The static command table in parseSQLType registers every compiler factory with bare integer term codes, such as 41 with 187 or 176 with 253. It also explains the lookup rules in comments that use those same numbers. Someone reading the table cannot tell which SQL statement a row handles without looking the codes up elsewhere. A wrong or clashing code is easy to add and hard to spot. I want the table and its comments to name the keywords directly, so that the command registrations can be read and checked, and the behaviour stays exactly the same.

Today the static initializer fills m_CommandHash through addCommand, either with one term code or with a pair of codes. Every code is a literal integer. The one-term rows are GRANT, REVOKE, CALL, RETURN, SIGNAL, VALUES, DELETE, INSERT, UPDATE, SELECT, SNAPSHOT, COMMIT, ROLLBACK, SAVEPOINT, DISCONNECT and SET. The two-term rows pair a leading keyword such as CREATE, DROP or ALTER with an object keyword. The comment at the top states a rule: a code registered as a one-term command must not also start a two-term key, because a one-term match returns before a second term is read. It then lists the leading codes that have no one-term entry as numbers. Later, the comment in the lookup loop walks through a miss on (0, 41) followed by a hit on (41, 187). None of this can be checked by eye.

The problem is readability, not behaviour. The class probably already defines named PARSE_TYPE_ constants for these keywords, since it is the token classifier. I still need to confirm that every name I plan to use exists and holds the value it replaces. That includes the less common ones: PARSE_TYPE_GETLASTLSN for 277, PARSE_TYPE_PLANONLY for 253, PARSE_TYPE_INDEXONLY for 261, PARSE_TYPE_DATALOG for 252, PARSE_TYPE_PATH for 143, PARSE_TYPE_ROUTINE for 166, PARSE_TYPE_SPECIFIC for 182, PARSE_TYPE_METHOD for 228 and PARSE_TYPE_DATABASE for 226. If any constant is missing or holds a different value, the substitution quietly changes a hash key. That is the real risk here.

I could build the table from a keyword-string map, or redesign the key scheme. Either would be a behavioural change hidden inside a cleanup. Swapping in the constants is mechanical and leaves each key identical: the same addCommand overloads, the same argument order, and the same factory instances per row. I will keep the multi-line formatting where it already exists rather than reflow it, so the rows still line up one-to-one with what came before.

Some points need care. The SET rows must stay as they are: four pairs to setcmdCompilerFactory, plus SET alone to setassignCompilerFactory. The header comment says the one-term SET path reads the next term to look for a SET option first, and I must not disturb that. SAVEPOINT is registered alone for saveptCompilerFactory and after RELEASE for rsaveptCompilerFactory. UPDATE and SNAPSHOT appear both as one-term commands and as second terms after UNISYNC. That is allowed, because the rule only restricts leading codes. CREATE INDEX, CREATE UNIQUE and CREATE PRIMARY all map to cindexCompilerFactory. DROP has ROUTINE, FUNCTION, PROCEDURE, METHOD and SPECIFIC, all mapping to droutineCompilerFactory.

The comments change along with the code. The header list of leading codes without a one-term entry becomes ALTER, CONNECT, CREATE, DROP, RELEASE, START and UNISYNC. The note on SAVEPOINT versus RELEASE SAVEPOINT and the loop example about (0, CREATE) then (CREATE, TABLE) get the same treatment, so the prose matches the code. Nothing outside this initializer and those comments needs to change.

A test should pin the mapping, not the source text. For each registered statement, such as CREATE TABLE, DROP SPECIFIC, RELEASE SAVEPOINT, SAVEPOINT, SET PATH, a plain SET assignment and UNISYNC GETLASTLSN, it should check that parsing yields the same factory class as before. It should also check that the number of entries in m_CommandHash is unchanged, which would catch two constants that collapse to the same value.